The sync service, and the screens and tests that share its data, talk to Realm through single-letter calls such as `Realm.k()`, `a(...)`, `b()` and `c()`. Nobody can tell what these do without tracing them. `b()` and `b(attempt)` even share one name. The calls should read as the named Realm operations they perform, with sync behaviour unchanged, so the data path can be maintained.

Today the sync action opens a Realm, queries every `Attempt` sorted by "timestamp" descending, and takes the first result's timestamp as `lastTimeStamp`. That value stays 0 when nothing is stored. The action then fetches new records and writes each one inside a transaction. Every Realm step uses an unclear single-letter method. `realm.b()` opens the transaction while `realm.b(attempt)` stores the object, and `realm.c()` commits. I map each call to what it does: `getDefaultInstance`, `where` plus `findAllSorted`, `get(0)`, and `beginTransaction`/`copyToRealm`/`commitTransaction`. I choose `copyToRealm` for the write because the `Attempt` is a fresh unmanaged object built from the JSON. The control flow, including the size check and the zero default, stays as it is.

Other files need the same treatment so everything agrees. `GameActivity` and `ChallengesActivity` use the same Realm calls. `ChallengesActivity` also needs a typed `RealmChangeListener` with `onChange` instead of a cast. `Attempt` should extend `RealmObject`, and application startup should call `Realm.init`. The `store` and `stored` helpers in `ChallengesTest` change to match. The tests should pin two things: the newest stored timestamp, or 0 when none is stored, is what sync sends; and the records it receives end up persisted and readable in descending timestamp order.